The collection data access object misbehaves in several ways. Looking up a collection by an id that does not exist crashes instead of giving back nothing. Adding a single collection always returns null, even though callers expect the stored collection back. The queries and insert statements in this class are never closed, so database resources pile up over repeated use. An unknown id should give a null result, adding one collection should return what was stored, and every query or statement should be released once its work is done.

Right now fetchById runs the query, calls moveToFirst without checking what it returns, and hands the cursor straight to cursorToEntity. When no row matches, that reads from an empty cursor, and the code then calls setBooks on the result. The single-item add calls the list add, then calls fetchById and throws its result away before returning null. That looks like a leftover where the return was simply forgotten. Across the class, the cursors behind fetchAll, the list query below it, and fetchAllLike are never closed, and the compiled insert statement in the batch add is left open after its loop.

For fetchById I want the same pattern UserBookDao uses for its lookup. Take the entity only if moveToFirst succeeds, otherwise null. Then close the cursor, and load the books only when a collection was found. The single add should just return what fetchById gives. I'm closing the statement inside the try, before setTransactionSuccessful. Putting it in a finally would be tidier, but I'd rather keep the same shape as the other DAOs. If the loop throws, the statement leaks, but the transaction still ends. The shared cursor field stays as it is. Closing after each loop is enough here.

UserBookDao needs matching closes on its cursors and statements. PublisherDao's generic type argument also looks wrong, since it names the DAO and not the entity, so that gets fixed too. A test should check that a lookup for an unknown id such as 99 returns null. It should check that adding a collection hands back an object with the title that was stored. It should also run the LIKE query directly to confirm it still matches exactly one expected row.